The home tab's interactive-programmes page has no test for its channel filter. When the user picks a channel that has no interactive programmes, the list should empty and the "no programmes" placeholder should appear. Nothing currently checks this, so a regression could leave stale rows on screen or hide the placeholder without anyone noticing.

ProgrammesTest already drives the home page through MainActivity with Robolectric, using the Lists helpers and TestBackend.idleUntil. It covers the reservation rows, but not the channel filter popup that opens from R.id.rlt_channel. Two facts make the empty case testable. The fake backend probably serves two programmes for the unfiltered list. It also serves a channel list whose second row is "音乐广播", and that channel probably has nothing behind it. I'll drive the real flow rather than call adapter or presenter methods. First wait for the list at R.id.rcl_red_ad to reach two items. Then open the filter, read the popup via getLatestPopupWindow, and pick row 1 of R.id.rcl_all_channel. Finally confirm with R.id.tv_ok.

The test should first assert that row 1's name is "音乐广播", so a change in the fixture fails loudly instead of silently choosing another channel. After confirming, I wait with idleUntil, not a fixed idle, until the item count is 0. Then I assert that R.id.rl_zwtsc is VISIBLE. Together these pin down both halves: old rows are cleared, and the placeholder shows.